The student attendance (daka) record screen has three problems. A manual query after a pull-to-refresh shows no loading overlay. When a query returns no records, the empty-state view never appears. After a short page, a later full page of 10 results does not bring back the "load more" footer. Querying, empty results and paging should all look right again.

The query button's click handler resets `page` to 1 and starts a new `LoadDataAsync`. It leaves `ispull` alone, so after a pull gesture a button query probably runs in pull mode and skips the loading overlay. Setting `ispull = false` before starting the task fixes that. The empty view is built with `LinearLayout` layout params and passed to `_listView.setEmptyView`. It is never attached to any parent, though, and `setEmptyView` only toggles visibility, so nothing ever shows. Adding it to `_listView`'s parent is the least intrusive fix. I still need to check that the parent really is a `LinearLayout`, so the params fit and the view gets space next to the list.

When a result has 10 or more rows, the code makes `loadMoreView` visible and sets pull mode to BOTH. If another path has already detached the footer, visibility alone cannot bring it back, so I re-add it with `listView.addFooterView`. The risk is adding the same footer twice. I need to confirm where the footer is removed, and guard against a double add if some path can reach this branch with the footer still attached. Tests should cover four cases: a button query after a pull shows the overlay; an empty result shows the empty view; a short page followed by a full page shows exactly one footer; and 1 to 9 rows leave the footer off.